The grammar feedback block looks up its strings and icons by bare integer IDs such as 2131886354 and 2131230960. Nobody reading the code can tell which label or icon belongs to the message, correction or explanation row, and the IDs can break silently when resources are regenerated. Each lookup should name its resource symbolically, and rendering should stay exactly as it is.

In the ComposeUtils block, each of the three FeedbackRow calls passes a literal integer to android.support.v4.media.session.b_2.A for the title and to a6.a_2.L for the icon. The title IDs are 2131886354, 2131886352 and 2131886353, and the icon IDs are 2131230960, 2131230967 and 2131230994. Nothing ties these numbers to meanings. The only hint is which row they sit in. I plan to replace each number with an app.R reference: grammar_feedback_message, grammar_feedback_correction and grammar_feedback_explanation for the strings, and ic_grammar_message, ic_grammar_correction and ic_grammar_explanation for the drawables. I'll use the same names that other call sites are adopting. For example, the MultiCaseLambda path that already uses 2131230994 should become ic_grammar_explanation, so both places stay consistent.

Everything else stays as it is. The modifiers, the null arguments, the change masks (dirtyAll << 3 & 0x70 | 0xe00, dirtyAll & 0x70 | 0xe00 and dirtyAll >> 3 & 0x70 | 0xe00), the defaults value 48 and the trailing composer.r(true) are all untouched. What I need to check is that each named R entry resolves to the same integer it replaces. If the resource declarations don't exist yet, or map to different values, the rows would show the wrong text or icon. A test should render the three rows and confirm that each one keeps its title, its icon and the argument shifting it has today.